The picture-paging callback methods carry a stray "2" suffix: nextPicture2, prevPicture2 and isZoom2. The log text already says "isZoom()", so the names and the log disagree. Give them their plain names so the callback interface and its callers read clearly and match.

The activity implements a callback that the web view's gesture listener uses. On a fling that travels farther across than down, FlipGestureListener first checks isZoom2(). If the picture is not zoomed and the horizontal travel exceeds flipWidthDistance, it calls nextPicture2() or prevPicture2(). Those in turn load the JavaScript nextPicture or prevPicture with the token id. The suffix adds nothing. The debug strings already say isZoom(), so the Java names are simply out of step with everything around them.

I am renaming these methods only, with no behaviour change. Because they are @Override, the interface declaration has to be renamed in the same step. Every caller has to follow too, including the gesture listener, or the build breaks. Before doing it, I still need to check whether any other implementers of the interface exist. I also need to check that no other class already has a method with the plain names, since that would clash. A compile plus one swipe test is enough: swipe left and right unzoomed and the picture should change, and when zoomed it should not.